Several job test classes each carry their own copy of the same two helpers: one that sends a finger down and up at a row's height on an app list, and one that gathers a view and everything inside it. The copies have started to differ slightly. The shared test base should offer both so each test class stops repeating them.

The base class already has touch(view), which dispatches ACTION_DOWN and ACTION_UP at the fixed point 1,1 and then idles for 100 ms. Meanwhile PartsJobsTest, CustomerHistoryJobsTest, CustomerJobsTest, SessionJobsTest, RentalJobsTest and EquipmentJobsTest each build the same down/up pair by hand at x 10 or 20 and a computed y on an AppScrollView, because the app's lists take a touch on the list itself rather than a click on the row. I will turn touch into a call to a new touchAt(view, x, y) that holds the body, so the timing and the idle stay the same for both, and then drop the SystemClock and MotionEvent imports from the test classes that no longer need them.

views() walks the decor view through collect. I will expose that walk as a protected static all(View root), documented as the view and every view inside it, and let views() call it. The copies are not identical: the ViewGroup versions in PartsJobsTest and CustomerHistoryJobsTest skip the root, while CustomerJobsTest includes it. Their callers probably filter by type or text, so one extra root should not matter, but that still needs a look. The existing job tests that tap list rows or search views should keep passing unchanged.